Several screens expect a shared sound-effects object that can do more than it offers today. It needs a plain click and a selection sound, a page turn for quest answers with or without a speaker, curse, skill and equipment sounds, and a way to pause and later resume the background music. Without these, the screens' sound feedback has nowhere to go. Paused music must stay silent when music is disabled in the settings, and fading or released music must never be disturbed.

SoundPlayer already has the underlying sounds: playButtonClick, the page-turn variants, playCurseApply, playQuestSkillFound and playQuestItemFound. The SoundEffects interface now declares short-named entry points for the screens, so SoundPlayer has to implement them. Nearly all of them are thin delegations. Click and select both map to the button click. A spoken quest answer gets a random page turn, and an answer without a speaker gets the specific page turn. Curse, skill and equipment go to the matching quest sounds. I reuse the existing sounds rather than add new raw resources, so each kind of event sounds the same wherever it is triggered.

Pause and resume need care. The fader releases the player and sets musicIdle. During a fade musicPlaying is false. So pauseMusic only pauses when the player is not idle, is still flagged as playing, exists, and is actually playing. resumeMusic uses the same guards, but requires that SoundManager.music is not playing. It first creates the PreferenceStore lazily if it is missing, and only restarts when setting_music_enabled is not "false". That way a user who turned music off while it was paused does not get it back. A test should check three things: pause does nothing on a fading or released player, resume stays silent when music is disabled, and a pause followed by a resume restarts the same player.